The dialog builders and the activity that uses them are full of noise. Classes in the same package are referred to by their fully qualified com.pax.pkclient names, and the results of findViewById are cast explicitly even where no cast is needed. This makes the code harder to read and draws IDE lint warnings about redundant qualifiers and casts. I want the progress dialog adapter, the plain dialog adapter and the main activity written with simple class names and without redundant casts. Behaviour must stay exactly the same: the same layouts, the same button listeners and the same screen navigation.

In MyProgressDialogAdapter, Builder.create() declares its return type as com.pax.pkclient.MyProgressDialogAdapter and builds the dialog with that qualified name too. The code sits inside that class, so the qualifier adds nothing. The method also casts layout.findViewById(R.id.progressBar) to SaundProgressBar before assigning it to mProgressBar. With the generic findViewById in recent SDK and AppCompat versions the type is inferred from the target, so the cast is redundant. The left and right button listeners cast to TextView only to call setOnClickListener, which is already defined on View.

I'm removing the qualifiers and the unnecessary casts. The casts that sit in front of setText on the same buttons stay, because setText belongs to TextView and the cast is needed there. Same with the title TextView. Dropping the mProgressBar cast depends on the project's compileSdk supporting the generic findViewById. The other edits in this same cleanup use the same pattern, so that is probably fine, but a build confirms it. The layout id still has to inflate to a SaundProgressBar at runtime. The assignment already relied on that, so nothing new can fail.

The same cleanup goes into MyDialogAdapter's create() and its button listeners. MainActivity gets it too: the pdbuilder field and its construction, the Builder in Update_APK, the AdActivity and HomeActivity intents, and the casts in InitUi. All of these classes are in the same package, so no imports are needed. Nothing here changes behaviour, so a test only needs to check that it compiles. A quick manual run should confirm the progress dialog and update dialog still appear and that their buttons still call leftClick and rightClick with the dialog.